The logging helper `Logger3` has an unclear name that says nothing about its purpose. It is being renamed to `AppLogger` across the codebase. The fuel buffer, like the other classes, still calls `Logger3`, and once the old name is gone it will no longer compile. Its log calls should go through the renamed helper, and the messages and buffer behaviour must stay exactly as they are.

The fuel buffer logs at every step. It logs when `getAverage` runs on an empty buffer and returns 0.0, and it logs the computed average. It logs in `clear`, and in `addValue` while it evicts with `pollFirst` until the size drops below `maxSize`, and again after `offerLast`. Every one of these calls goes through `Logger3.log`. The helper is being renamed to `AppLogger` project-wide, and other classes are moving from `Logger3.log`, `logInfo`, `logWarning`, `debug` and `d` to the same methods on `AppLogger`. So this class has to follow, or the build breaks. I could keep a `Logger3` alias that forwards to `AppLogger`, but that leaves two names for one thing and defeats the rename. Replacing the call sites directly is cleaner.

The change is purely mechanical. I keep every message string and every TAG argument, and I leave the averaging, eviction loop and null check on the polled value alone. The class's import or package reference to the logger probably needs the new name too, and I should check it along with any remaining files, such as `applyConfig` further down. A test does not need to cover the logging. Existing buffer tests should still pass: 0.0 when empty, the oldest value dropped once the buffer is at `maxSize`, and `clear` emptying it. A final search for any remaining `Logger3` references will confirm whether the rename is complete.